The home-page tab strips do not share one tab-view helper. HomeDigitFragment styles its tabs through TabViewFactory.setupTabView from the tabs package. The sport fragments and other screens reach similar helpers under other package and method names. The main home tabs should all use one shared helper in one package, so that the digit tabs look and behave the same as the sport tabs. Styling also needs to live in a single place.

In HomeDigitFragment, the tab styling goes through TabViewFactory.setupTabView(requireContext(), selected, tab), called from three places. The TabLayoutMediator callback passes position == 0 so that only the first tab starts selected, then sets the label from a[position].getParamCn() and applies the custom view. The selection callback b passes true before it updates DigitTabNavigator, and the unselection callback c passes false. The sport fragments are being moved to tabview.TabViewHelper.bindMainTab with the same (context, selected, tab) shape. That fits the digit fragment directly, since its tabs belong to the same home-page family. Expert screens are given styleExpertTab, and MatchBallFragment is given updateTabView. I am not picking either of those, because this fragment is a main home tab and should match its sibling fragments.

The change itself is small. I swap the import for tabview.TabViewHelper and replace the three call sites with bindMainTab. The selected flags, the text setup, tab.setCustomView, and the navigator and tracking calls all stay as they are. The one thing I still need to confirm is that bindMainTab returns a Pair<View, TextView>, and that it rebuilds an existing custom view in place rather than assuming a fresh tab, since the select and unselect paths call it on tabs that already have a view. A test should check that only tab 0 is selected at creation, that selecting a tab restyles it and updates DigitTabNavigator with the matching type, and that unselecting restores the normal style.